The members injector for MarPullCreateAIBasicInfoPage, like its siblings in the same package, is written against identifiers that mean nothing to a reader: the interface it implements, its two class annotations and its injection method all have opaque names such as 〇O8. That makes the injection wiring for the page's ageSelectDialog hard to follow and hard to check against the rest of the DI setup. The injector should read as an ordinary dagger members injector, with clear names throughout and unchanged behaviour.

Right now CreateAIBasicInfoPageMembersInjector implements an interface imported as OOu30070u3007.u3007O_2. It carries two annotations from dagger.internal with unclear names, and it overrides a method called 〇O8. Behaviour is simple and I want to keep it exactly as it is. The constructor only stores the Provider<DolphinAgeSelectDialog>. The static create returns a new injector. On injection, the method calls ageSelectDialogProvider.get() once and passes the result to injectAgeSelectDialog. If get() throws, the field stays unassigned. The javadoc on the constructor even refers to 〇O8 by name, which shows how unreadable the current naming is.

I'm mapping the opaque names onto the standard dagger ones. The interface becomes dagger.MembersInjector, the method becomes injectMembers, and the annotations become QualifierMetadata and DaggerGenerated. I'm renaming in place rather than adding a wrapper or adapter interface, because a second layer would keep the confusing name around. Both create's return type and the implements clause need the new type. The constructor comment should then mention injectMembers.

This isn't isolated. The sibling injectors for MarPullSetPage, MarPullCardsListPage, MarPullMyFollowedListPage, MarPullBindEmailPage and MarPullCreateAiHobbiesPage need the same treatment. Any component or caller that invokes 〇O8 or refers to the old interface type probably needs updating too, and I still have to search for those. A test should pin down two things: injectMembers assigns exactly what a single get() returns, and create yields a MembersInjector that does so.